Fragments that host Compose screens get their ComposeViewFactory from several packages and call it in different ways: some pass W(), some a session key or backstack holder, one calls the class itself. Every fragment should build its compose view through one shared factory, all called the same way.

In OnBoardingFragment, onCreateView imports ComposeViewFactory from app.compose and calls create(this, W()). Other fragments do the same job with app.screen, common, hi or compose imports, and pass W(), sessionKey, backstackHolder() or a named backstackSource argument. ConsultationFragment even calls ComposeViewFactory(this, W()) directly. With this many entry points it is unclear what context each compose view gets, and any later fix has to be made in several places.

I point the import here at app.ui.ComposeViewFactory and pass requireContext() as the second argument. The OnBoardingScreen content and its handlers stay as they are. requireContext() throws if the fragment is not attached, but onCreateView only runs while attached, so that should hold. The other fragments need the same change. Some also need new imports for app.ui.ComposeViewFactory and BaseCallFragment. Callers that passed a backstack or session key need a look to confirm the factory no longer needs it. A test should check that the onboarding view inflates and shows its content.